Typing in the drawer's search field should narrow the drawer itself to the matching apps. Two drawer settings also need covering from the settings screens. Moving the drawer-columns slider should re-grid the drawer that is already open, and any drawer opened afterwards, into that many equal columns. The "hidden apps in search" toggle should decide whether an app hidden from the drawer can still be found and opened by searching. Without it, a user who searches for a hidden app cannot predict whether it appears. Neither setting should leak between tests.

Today the search results travel from the model's thread back to the main thread and land only in the search view's appsList. The drawer's lists never learn about the query. Each list's app-list builder has a searchResults field, and setting it and calling rebuildItems is the route I am adding: it narrows every list holder in appsView, and appsList takes the first builder's addedItems. Because of that, the tests can check what the user actually sees through DrawerChangesTest.labels on the drawer list, not by reading appsList. Reaching into appsList would pass even if the visible drawer stayed unfiltered, so I reject that approach.

To drive the drawer from a settings test, I need DrawerUseTest's swipeUp and press to be public. I also need a type helper that dispatches key events to the launcher, with '<' meaning backspace. It then idles the main looper and polls until appsList stops updating, because the search finishes on another thread. The settings tests reuse these helpers rather than duplicating touch code.

For the columns test, I install four apps so there are enough children to fill more than one row of three. I open the drawer, then open settings, go to "drawer", and invoke the pref_drawer_columns slider's onValueChange with 3. The check is geometric. The cell is the list width minus left and right padding, integer-divided by the column count. Every child must be exactly one cell wide and sit at paddingLeft plus its column index times the cell. It must share its top with the first child of its row, and from the second row on it must sit below the child one row up. Integer division matters: if leftover pixels were spread across cells, the width check would fail, so the check pins down the current layout rule. I then open a fresh home and swipe up again, to show the persisted value is read by a new launcher and not only pushed to the live one.

For the hidden-app test, I install "Mapper" and hide it through app_selection/all_apps_hide by tapping its flattened component. With the search setting at its default, typing "map" shows only Mapper, and the IME search action starts Mapper's component. Then I tap "hidden_apps_search" under the drawer settings. The setting is probably read when a query runs, so I retype: a backspace and "p" bring the query back to "map" but force a fresh search. Now the list must be empty, and the search action must fall through to a web-search intent instead of opening the hidden app.

Each test writes preferences, so takeBackPrefs must also remove pref_drawer_columns, hidden_apps_search and all_apps_hide. Otherwise a three-column grid or a hidden Mapper would bleed into other tests. The hide list is keyed by component, so leaving it set could also silently affect other installs under test.

Two edge cases need care. The grid check only covers children that are laid out, which is fine for four apps but would not prove anything about off-screen rows. The empty-result case relies on setResults treating an empty list as "nothing found", not as null; only null restores the full drawer, as clearSearch does. I will make sure the filter keeps those two cases distinct.